DashboardFourFragment, the layout-4 dashboard home screen, plays its live preview through the media3 player. It marks that opt-in with the app's own annotation and marker class. It should use the standard androidx OptIn annotation with media3's UnstableApi marker, so the usage is declared the way the library and its lint checks expect.

Today the fragment carries @ApiOptIn(markerClass = ExperimentalFeature.class), both imported from the app's own package. The fragment's preview player probably calls media3 APIs that are marked @UnstableApi. If so, what the lint check for that marker recognises is androidx.annotation.OptIn naming androidx.media3.common.util.UnstableApi, and it probably does not recognise a look-alike annotation. I don't want to suppress the warning or put opt-ins on single methods. The fragment already opts in at class level, so I keep it there and only change which annotation and marker it names.

The fix is to swap the two imports and the class annotation. The fragment's body and the Fragment/OnClickListener setup stay as they are. I still need to check whether other classes use ApiOptIn or ExperimentalFeature, and whether those app-side types can go once nothing else uses them. I also need to confirm the build has the androidx.annotation experimental artifact available. The check that matters is a lint run that raises no unstable-API error for this fragment.